When copying OBB and data files out of the package zip, an input stream is opened for every entry, even entries that are then skipped. On the skip paths the stream is never closed, so file handles leak during large copies. Streams should only be opened for entries that actually get copied.

Right now the loop calls zipFile.getInputStream(obbFileHeader) as soon as it logs the entry, before it works out pathFile. After that several branches leave the iteration early. The Android R path for Android/data or androidPathPre entries hands off to copyObbOrDataByAndroidR, and it closes `in` first. The later check on pathFile being null just continues and never closes it. Any other early continue between the open and the copy probably leaks too. With many entries this builds up open streams.

I don't want to add close calls to every exit. Instead I'll move the open to just after the pathFile null check, where the entry is known to be copied. The explicit in.close() on the Android R branch then goes away. I still need to check that the existing close or finally further down covers `in` when the copy throws. A test should run over entries that hit each skip branch and confirm that no stream is opened for them, while copied files still come out intact.